When an element's text changes and then returns to the last sent value before the delay runs out, the earlier scheduled update still fires and sends the stale intermediate value. A revert within the delay window should cancel the pending update so that nothing outdated is sent.

In scheduleUpdate, the current code reads the element text. It calls scheduler.cancelTasks(toString()) only inside the branch that schedules a new Action, and that branch runs only when the value is non-null and differs from lastValue. So if a user types "ab" after "a" was sent, an update for "ab" is queued. If they then go back to "a" before the delay (250 ms by default) passes, the condition is false and nothing is cancelled. The queued "ab" is then sent even though the field now shows "a". The same thing happens when the text becomes null.

The fix is to move the cancellation ahead of the condition, so every call clears any pending action named toString(). Only then do we decide whether to schedule again. Calling cancelTasks when nothing is pending should be harmless, though it is worth confirming that the scheduler tolerates this.

A test should cover two cases. First, change the value, revert it to lastValue within the delay, and assert that no send happens. Second, a normal change should still send once after the delay.